In the test helper `Stage`, the expression that gets the Robolectric shadow of the alarm manager is written out twice, once in `alarms()` and once in `fire()`. The same kind of repetition exists for the notification manager in the tests. This should be tidied so each lookup lives in one place. Test behaviour must not change.

Right now `Stage.alarms()` and `Stage.fire()` each call `shadowOf(app.getSystemService(Context.ALARM_SERVICE) as AlarmManager)` themselves. `fire` then picks the first scheduled alarm whose operation's saved intent targets the given receiver class, and fires it. If there is no match, it returns false. Because the lookup is duplicated, the two copies could drift apart if one is edited and the other is not. I am moving the lookup into a private `alarmManager()` helper inside `Stage`, so callers keep using `alarms()` and `fire()` rather than touching the shadow directly. Both methods keep their public behaviour. `fire` still matches on the component class name and still returns false when nothing is scheduled.

`SnipeTest` has the same problem: the notification manager shadow is built both in `notes()` and inline in a test. I am giving it a `notifications()` helper and building `notes()` on top of it. No new tests are needed, because the existing ones that use `Stage.fire` and `notes()` should pass unchanged.